The contract-signing page, like several other WeiTuo table pages, still handles alerts and tip messages through the old placeholder types CtrlDataReply, DataMessage and ErrorResponse from the `unnamed` package. Its base class and its sibling pages are moving to the middleware data types, so this page's overrides and its result-dialog helper need to move too. Otherwise it no longer lines up with the base class. The page should keep showing the same caption, content and id in its result dialog.

Right now JhlcContractSign overrides handleTipsMessage with an ErrorResponse parameter. It casts that value up to DataMessage and passes it to showResultDialog. That helper checks instanceof ErrorResponse, casts back, and reads getCaption, getContent and getId. handleAlertMessage takes a CtrlDataReply and, when it is non-null and qsidMode is set, hides infoLayout. The dispatching views such as WeiTuoColumnDragableView and RzrqZrtYyjrReturnApply now receive StuffBaseStruct and route on StuffCtrlStruct and StuffTextStruct. Because of that, this page's @Override methods have to take the same parameter types, or they stop overriding anything.

I am keeping the change to a type swap: StuffTextStruct for ErrorResponse, StuffCtrlStruct for CtrlDataReply, and StuffBaseStruct for DataMessage, with the imports updated to match. I am not restructuring showResultDialog into something that takes StuffTextStruct directly. JhlcProductRedemption keeps the same upcast-then-instanceof shape, so the two pages stay parallel. The redundant cast is harmless.

One thing needs checking. RzrqZrtYyjrReturnApply had to switch from getTitle to getCaption and from getCtrlValue to getCtrlContent. This page already calls getCaption, getContent and getId, so I still need to confirm that StuffTextStruct exposes getId with the same meaning, and that any StuffCtrlStruct calls further down handleAlertMessage use names the new type has. A test should confirm that a StuffTextStruct reaching handleTipsMessage produces a dialog with the same title, message and id behaviour as before. It should also confirm that a StuffCtrlStruct in qsidMode still hides infoLayout.